The circle menu library's public API uses names that say nothing about their purpose: the menu item class is `a_2` and the open/close call is `f()`. This fragment's spine action menu code is hard to read and easy to misuse as a result. The menu item type and the toggle action should carry descriptive names, with no change in behaviour.

Today `getActionList` builds an `ArrayList<a_2>` from `dto.actionList`, constructing each entry from `itemShowImg`, `itemId` and `existItem`. `onMenuButtonClick` calls `circleMenu?.f()` when `spineView.currentShowGuid` matches the local user's uid. Nothing here is broken at runtime. The problem is that a reader cannot tell what `a_2` is or what `f()` does without opening the library. I am renaming the library's class to `CircleMenuItem` and its method to `toggle()`, since that is what it does on a button press. Keeping the constructor arguments in the same order means no call semantics change. I am renaming rather than adding a typealias or wrapper here, because a wrapper would leave the unclear names in the library and hide them only in one caller.

The rename has to land in the circlemenu package itself and at every other caller. The failed-load path the comment mentions probably builds a list of the same type and needs updating too, along with any other fragments using the menu. The import changes accordingly. Since it is a pure rename, the compiler catches any missed references. A light test only needs to confirm that the menu still opens for the local user and not for others, and still gets populated with the right items.